The Favorites tab ignores the user's sports order when it opens. The sport chips follow the order saved in settings, but the Matches and Teams lists always start on football. A user who has put basketball ahead of football sees basketball highlighted as the first chip and football content underneath. The subscribed matches are also drawn as football rows until a chip is tapped. Both lists should open on the sport of the first chip, rendered for that sport, and tapping another chip should still switch sports as it does now.

At the moment MainFavoriteMatchFragment builds its MatchContentAdapter with "football" hard-coded as the ball type, and its comment says it starts on football until a tap in the tab row changes it. BaseFavoriteFragment, which the teams page probably extends, keeps a currBallType that likewise changes only from the chip click listener. The chips themselves are built in initTab from tabEntityList, and that list follows the saved sports order. So the selected chip and the loaded content disagree as soon as football is not first. For matches it is worse than showing the wrong sport: basketball rows go through the football layout path, so their scores are probably not the quarter sums they should be.

The cause is that the starting sport is fixed when the adapter or field is created, while the ordering is only known later in initTab. The natural fix is to assign the sport at the point where the chip list is ready: in initTab, set currBallType, and contentAdapter.ballType for matches, to tabEntityList.get(currPosition).type. Using currPosition rather than always index 0 keeps the starting sport and the highlighted chip reading from the same source, so they cannot drift apart again, including if initTab ever runs after a chip has been tapped. I could instead compute the order earlier and pass it to the adapter constructor, but that duplicates the ordering logic that initTab already does. The constructor argument "football" can stay as a placeholder, since initTab overwrites it. The comment about starting on football needs rewriting to say that initTab decides.

For edge cases, tabEntityList.get(currPosition) assumes the list is non-empty and currPosition is in range. That still needs a look, in case a sport filter or configuration could leave no chips. I also have to check that the first data request happens after initTab, not before, or the first load would still use the old value.

The test helper reorderSports in FavoritesTabTest currently stores tennis, football, basketball. That order hides the bug because football already leads. I'll change it to tennis, then basketball, then football. The matches test then has to expect basketball content without any tap: bb-m004's home team appears straight away. Its home score reads "94", the sum of the quarters 24+24+22+24, which proves the row is drawn as basketball. A click on it opens MatchDetailActivity with ballType basketball and matchId bb-m004. Only after that does the test tap the Football chip and expect both football matches, with the basketball team gone.

The teams test follows the same pattern. It expects the followed basketball team first, without fbn-t01, and a click opens TeamBasketballDetailActivity. Tapping Football then shows fbn-t01 and fbn-t02. Together the two tests pin down that the initial sport follows the first chip, that matches are drawn per that sport, and that chip taps still switch.